The Robolectric test classes each carry their own copies of the same boilerplate: draining the main looper, building and setting up an activity, measuring and laying out a RecyclerView to reach a row, sleeping past the 600 ms double-tap guard before a second tap, and posting raw JSON to publish or pass an order. The copies have already drifted (one lays a list out 4000 px tall, another 20000). I want these steps to live once in the shared test base and the mine-page tests to use them, so the tests stay short and agree with each other.

Right now the mine-page tests idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in openMine and in loggedOutStartStaysOnHomeUntilLogin, and build activities with Robolectric.buildActivity(...).setup().get() inline. They have a private row helper that measures the list at 1080 by 4000 and returns the view holder's itemView. The name-edit test does a bare Thread.sleep(600) with a comment about the button ignoring a second tap, then clicks. The order for the mine page is published by posting "order/record/release/add" with a hand-written JSON body. RecordListTest and FeedTest have their own versions of nearly all of this, including a private tokenOf and an idle(ms) built on idleFor.

The shared AppTest base already owns waitUntil, post and loginAs, so it is the natural home. I plan to add idle() and idle(ms), open(cls, intent), row(rv, pos), clickAfterThrottle(view) and tokenOf there, and have loginAs reuse tokenOf. I move row rather than keep per-file copies, and take the 20000 px height from RecordListTest: a taller viewport lays out more rows, so a longer list still has a view holder at the asked position, which the 4000 px version in this file might not. The throttle helper keeps the wall-clock sleep instead of advancing the looper clock, because the guard measures wall time; its doc comment says so, so nobody swaps in idle(ms) thinking it is equivalent.

In this file the changes are mechanical: drop the Looper import and the private row, call idle(), open(UserInfoEditActivity::class.java, next(...)), open(MainActivity::class.java) and clickAfterThrottle(edit.binding.tvCommit), and replace the raw publish post with publishOrder(token, "t", "law", "5"). That order helper, along with passOrder used by the other tests, should sit in the base too and take optional fields such as description, picUrl, settleAmount, profitAmount and unit, since FeedTest sends them; the endpoint and field names have to match what the raw posts send today. The View and RecyclerView imports may still be needed here, which I need to check before removing anything further.

No production behavior changes, so the check is that the existing assertions still hold: the mine page still shows the user, the empty name is still refused and the second tap after the throttle still commits "小明", and the logged-out start still produces no started activity and no toast. Row taps must still land on the intended position with the taller layout.